Playlist loading and expansion report the wrong state in some cases. When reading a playlist fails without being cancelled, the status stays LOADING forever, so the UI cannot tell a failure from a slow load. A cancelled expansion still carries on with work after reporting the cancellation. After a successful expansion, the audio service gets the playlist as it was before expansion while the broadcast carries the expanded one. All three should report, and hand over, the true result.

In loadPlaylist, after the loader finishes, only the success path does anything: it reflects the playlist in AudioService. The FileNotFoundException path sets NOT_FOUND. But when the read comes back with no playlist and was not cancelled, nothing changes the status, so it stays LOADING. The doc comment even says so. I want a failed read to set ERROR_LOADING. I need to keep cancellation separate, because a cancelled read should still leave LOADING as it does now. So I add an else branch that checks loader.isCancelled() and sets the error status only when it is false. I also update the comment to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it probably goes on to treat the result as a real expansion. Returning right there is the smallest fix and keeps the cancelled status from being overwritten. The success branch passes matchingPlaylist, the pre-expansion playlist, to AudioService.onPlaylistExpanded, and the comment calls that out. The service should get the same expanded playlist as the broadcast, so I pass playlist instead. Tests should pin down four things: a non-cancelled failed read ends in ERROR_LOADING, a cancelled read stays LOADING, a cancelled expansion ends in CANCELLED_EXPANDING, and the service receives the expanded playlist.